The Dagger factory that provides the product filter list's adapter delegates names its types unclearly. It declares the collection of delegates as T_2 and checks the provided value with a method called only f. A reader cannot tell what the provider returns or what check is applied without tracing those names elsewhere. Sibling factories for the catalog, search, feed and shop lists are being moved to the same readable names. This factory should use the real androidx collection type and Dagger's null-check-from-provides helper, and behave exactly as it does now.

Right now ProductFilterListFactory implements Factory over T_2<AdapterDelegate<DiffItem>>, imported from androidx.collection. Its static provideDelegateManager hands the five listeners to ProductFilterDelegates.createDelegateManager in the same order it receives them: RangeSelectionListener2, RangeSelectionListener, CheckedItemListener, ItemClickListener, CheckedItemCallback. It wraps the result in Preconditions.f. The import list already pulls in dagger.internal.Factory and Preconditions, so this file gets by with the type and method renames. Some siblings still implement w7.d_2 and call w7.h_2.f, and those need their interface and null-check helper swapped as well.

My plan is to replace T_2 with SparseArrayCompat in the import, the Factory type argument and the return type, and to replace f with checkNotNullFromProvides. I am not adding a wrapper or alias that keeps the old names. The sibling factories are getting the direct names, and one vocabulary across all of them is the point. Argument order and the Javadoc about which numbered factory supplies each listener stay exactly as they are.

The type has to agree across files or nothing compiles. ProductFilterDelegates.createDelegateManager must return SparseArrayCompat<AdapterDelegate<DiffItem>>, and every injection site that consumes this binding must ask for that type. I still need to check those, along with the generated component that calls provideDelegateManager. The null check should keep its current behaviour of rejecting a null from the module method. Nothing new needs testing beyond the build. A useful check is that the provider returns the very instance createDelegateManager produces, and that a null from it still throws.